The player card list loads its player photo and country flag through calls that don't match how every other list in the app loads images. One call passes the image view straight into the rounded-corner helper, and both calls use an unclear request method. The player photo should be center-cropped with 24-radius rounded corners, and the flag center-cropped with its default placeholder, the same as the other player lists.

In `PlayerAdapter` the player image request is built with the `player_placeholder` drawable. It is then handed to `TextHelpers.applyRoundedCorners(24, requestOptions.b(), playerImage)`. That three-argument call probably doesn't fit the helper as the other adapters use it. `PendingOrdersAdapter`, `SearchPlayersAdapter` and `MatchPlayersAdapter` all pass a radius and a request, then call `into(...)` on what comes back. The flag request also ends in the unclear `b()`. I'll read both as center crop, since every sibling adapter applies `centerCrop()` before rounding the corners.

So I'll call `centerCrop()` on both requests. The player photo will go through `applyRoundedCorners(24, …).into(playerImage)`, and the flag will keep its `flag_default` placeholder and load into `flagImage`. I'm keeping the radius of 24 and the fixed base URL as they are. A null image path still ends up as "null" in the URL, and the placeholder still covers that row. `IpoListAdapter2` and `MatchPlayersAdapter` need the same helper form, so I'll check that every call site agrees with the two-argument signature. A test should check that the photo request uses center crop and a 24 corner radius and lands in `playerImage`. It should also check that the flag is center-cropped, falls back to `flag_default`, and lands in `flagImage`.